The music class view model has two methods, getMusicClassDisList and getVideoClassDisList, whose names look like typos for "Dir". They fetch directory lists and publish them to mMusicClassDirListData, so the names mislead anyone reading the call sites. The home view model has a similar oddity: getRecommendMusicList_2 carries a stray suffix with no sibling method to explain it. On top of that, every success branch wraps a single assignment in a pointless result.let { }. I want the names to say what the methods do and the success handling to read plainly. Behaviour must stay exactly the same.

In MusicClassModel every loader follows the same shape. It launches in viewModelScope, calls the repository inside withContext(Dispatchers.IO), and if the result is Result.Success it assigns result.data, or a CollectState value, to a LiveData. The assignment is wrapped in result.let { ... }, but the lambda never uses its parameter `it`. It reads result.data through the outer variable, and the smart cast from the `is` check already makes that valid. The let adds nothing, so I can lift the assignment out and keep the same meaning.

The naming problem is real. getMusicClassDisList calls getMusicClassDirList on the repository, and getVideoClassDisList calls getVideoClassDirList. Both write to mMusicClassDirListData. "Dis" is unclear and almost certainly a typo for "Dir". Renaming both to getMusicClassDirList and getVideoClassDirList makes each view model method match its repository call and its LiveData. I considered keeping the old names as deprecated aliases, but these are internal view model methods called from this app's own fragments. I'd rather update the callers directly. RecommendFragment calls both, under the "1" and "2" branches of its type switch, and I need to change those call sites. Before finishing I'll search the project for any other reference to the old names.

HomeViewModel has the same kind of issue. getRecommendMusicList_2 calls mHomeRepository.getRecommendMusicList(), so the suffix says nothing useful. I'll rename it to getRecommendMusicList. First I need to make sure that no other getRecommendMusicList already exists in that class, which would turn the rename into a clash or an accidental overload. MainActivity calls it in its refresh callback, and a nearby comment names the old method, so both need updating. MusicRecommendActivity calls it inside a mViewModel.apply { this.getRecommendMusicList_2() } block. With a single call the apply only adds noise, so I'll make it a direct call. In the same adapter, ivCover is declared with var but never reassigned, so it can be val while I'm in the file.

On edge cases, behaviour has to stay identical. The null guard on classId in both Dir-list methods stays. The success checks stay, and failures remain silently ignored as they are now. Dispatching and LiveData targets don't change. Removing let changes nothing on the main thread, since the assignment still runs after withContext returns in the launched coroutine. The collect and uncollect methods that set collectState and bookCollectState keep their values.

The thing most likely to go wrong is a missed caller, or something reaching these methods by name in a way the compiler can't check. That seems unlikely for Kotlin view model methods, but a project-wide text search for "DisList" and "getRecommendMusicList_2" will confirm it. A successful build then covers every compiled call site.

For testing, a view model test with a fake repository should check two things. First, getMusicClassDirList and getVideoClassDirList with a non-null id post the repository data to mMusicClassDirListData. Second, with null they do nothing. A similar test on HomeViewModel.getRecommendMusicList should confirm it still fills its LiveData on success. That pins the renamed entry points to their old behaviour.